Rerunning the TaskData 1.4 to 1.5 upgrade step can leave the name index uncreated. If the type index already exists, the upgrade stops before it ever tries the name index. Each index should be attempted on its own so that a partial earlier run still ends with both indexes in place.

Inside a single try block, the upgrade step runs two statements in order: "CREATE INDEX TaskDataTypeIdx ON TaskData (Task_Id, Type)" and "CREATE INDEX TaskDataNameIdx ON TaskData (Name)". The comment says an ObjectAlreadyExists error is treated as success so that a rerun does not fail. Because both statements share the try, an already-exists error on TaskDataTypeIdx jumps to the catch and the TaskDataNameIdx statement never runs. That can happen when an earlier attempt created the first index and then stopped.

I'll loop over the two SQL strings and wrap the existing try/catch around each execute. That gives each statement its own error handling without duplicating the catch logic, and the existing catch keeps deciding whether an error is tolerated or logged and rethrown. Any other error still aborts at that statement. A test should run the upgrade with only TaskDataTypeIdx already present and check that TaskDataNameIdx gets created without an error.